Saved wiki pages can be written to the local store but never removed, so pages a user no longer wants pile up indefinitely. Users should be able to delete an individual saved page, so the saved-pages collection stays manageable and stale copies can be dropped.

The Dao inside LoadRepository only writes to wiki_pages today. It inserts a row built from fields like html_content and date_saved through the helper's writable database, and it has readers such as the lookup of the newest saved page for an address. Nothing removes a row, so a delete action in the UI has nothing to call. I'll add a delete on the Dao that takes the row id and goes through the same writable database, matching on the id column. The where clause uses a bound argument rather than concatenating the id, in keeping with how the rest of the Dao passes parameters. Deleting by id rather than by address is deliberate: several copies of one address can exist, and the user probably picks one specific saved copy.

An id that no longer exists should simply delete nothing and not throw. The class comment needs updating to say the Dao now deletes as well as writes. Whatever list shows saved pages probably needs to refresh after a delete, and that still needs a look. A test should insert two pages, delete one by the id that insert returned, and check that only the other remains.